In TabMenuClickListener, the two places that open a fragment transaction call the helper through its full package-qualified name, helpers.FragmentTransactionHelper. This is inconsistent with how the class is referenced elsewhere and makes the click handler harder to read. The wanted outcome: the helper is referenced by its simple name, and behaviour stays exactly the same.

Both branches of the onClick logic get the support FragmentManager from the activity and call FragmentTransactionHelper.beginTransaction(fragmentManager, fragmentManager) under the fully qualified helpers package. Each then sets transition 4097 and hides the fragment at the back-stack-count index. The qualification is only noise. The argument pair, the transition and the hide logic all stay as they are. I switch both call sites to the simple class name so that they read the same way.

For this to compile, FragmentTransactionHelper has to be resolvable by simple name in this file. That probably means adding an import of helpers.FragmentTransactionHelper, unless the class sits in the same package, and the import section still needs a look. I also want to check that no other class named FragmentTransactionHelper is already imported or in the same package, because that would make the name ambiguous or bind it to the wrong class. Nothing changes at runtime, so a new test isn't needed. A build, plus an existing tab-menu click check if there is one, is enough.